The checkout screen always shows the order total with a hard-coded "$" suffix. That holds even when the company is in another currency, such as BYN. Product prices on the same screen already use the company's currency. The total should show that same currency suffix, so the screen is consistent and not misleading.

Right now `toViewModel` builds the total with `String.format("%s %s", checkout.getTotalAmount(), "$")`. A 12.50 total therefore always reads "12.50 $", whatever the company's currency. The products call already passes `checkout.getCompany().getCurrency().getSuffix()` to `productMapper.toProductItems`. So the currency suffix is available, and the total is the only place that ignores it. The fix is to pass that same suffix into the total's format call instead of the literal. I'm not adding a separate lookup or a default. The javadoc already requires checkout and its company to be non-null. Getting the currency probably also needs a non-null currency, and the products line already assumes that. I'll update the javadoc so it says the total is the amount, a space, then the company's currency suffix, and no longer promises "12.50 $".

The activity test currently expects "14.44 $" for the total. Its fixture company is probably in BYN, so the assertion should become "14.44 BYN". That pins the total to the company currency rather than a fixed symbol.